The parameter names in the widget factory's panel and folder methods contradict how they are called. The builder passes a page number, 2 and a per-page count, yet the names suggest a type, theme and width. Names should be consistent across factory and builder, with behaviour unchanged.

Today `WidgetFactory.createPanel` takes `panelType`, `colorTheme` and `cellWidth`. The abstract declaration says `arg`, `size` and `max`, and `WidgetBuilder` forwards `n`, `x` and `y`. The abstract doc says the builder calls it as `createPanel(page, 2, max)` with the page starting at 1. `buildFolder` passes 2 and then 3 or 4, depending on `widgetMax`. So the three values read as page, rows and columns. I will use `page`, `rows` and `cols` in all three places. The argument order and the forwarding to `GridPanel` stay exactly as they are.

`getFolderAt` is called `pos` in the factory, `page` in the abstract class and `n` in the builder. I am settling on `mode`. It is worth checking that this matches what `StatusPanel`'s second constructor argument really means. I will also return the new `StatusPanel` directly instead of going through a temporary, and drop the unused `Object object = null` in `WidgetBuilder`. Nothing changes at runtime. A test should confirm that arguments still reach `GridPanel` in the same order, and that each `getFolderAt` call still yields a fresh panel with an empty title.